When the question list loads a page, the request is assembled through two throwaway locals that only alias the builder and its built message. This makes a simple call hard to read. It should be a single clear expression that sends exactly the same request.

Right now the question list aliases `builder` as `request` and then builds `request1` from `request.setPage(page).build()`. Only after that does it pass `request1.toByteArray()` to `Utils.centerToBytes` with code 801070. Neither local is used again. They add names without adding meaning, and `request` is the same object as `builder`, which is misleading. I'll fold this into one chained call, `builder.setPage(page).build().toByteArray()`, inside the `centerToBytes` call.

I'm not pulling this into a helper method. It's a single use, and the surrounding branches on `type` already keep the builder setup local. Behaviour has to stay identical. The same builder gets the same page and is built once, and the same bytes go out under the same code. The empty "knowpoint" branch and the response handling stay as they are. A test should check that the bytes sent for a given type, id and page match what the old code sent.